The helper that decides whether a close limit price would fill immediately against the mark price has its direction backwards. A long close is a sell and a short close is a buy, so the check should follow that. Callers should get the correct answer and the maker/taker fee split in close previews should stay right.

Today `isMarketableCloseLimit` returns `mark <= limit` for a long and `mark >= limit` for a short, and its Javadoc and example say the same. That is the rule for opening a position, not for closing one. A long closes by selling, so a sell limit at or below the mark fills at once. The right test is mark at or above the limit for a long and mark at or below it for a short. I am flipping both comparisons and correcting the comment and the example (a long with limit 100 and mark 101 is marketable). The zero-or-negative guard stays as it is. Equality still counts as marketable.

The close preview in `PositionsPreviewFragment` passes `limitPrice, mark` where the signature expects `mark, limit`. That swap probably cancels out the inverted logic today, which would explain why the preview looks correct. I am fixing the argument order there in the same change so the preview keeps its behaviour. I still need to check every other caller for the same swap.

Tests should cover both sides for each direction:
- long with limit 100 and mark 101 is true, mark 99 is false
- short is the mirror image
- equal prices are true
- any zero or negative input is false